The prize list adapters no longer compile against the reworked game model. Prize now has separate list and detail images, not a single imageUrl. BaseListAdapter now takes the item type as a type parameter. The prize list should build again and show each card's list-sized image.

Today PrizesAdapter extends BaseListAdapter with only the view holder type. It reads items through a per-call type argument, getItem<Prize>(position), and loads the logo from prize.imageUrl. The Prize model now carries listImage, which is resolved to the list dimensions by PrizeMapper, and detailedImage for the bottom sheet. There is no imageUrl anymore. BaseListAdapter now takes the item type as a class parameter, so the adapter should declare BaseListAdapter<Prize, PrizeViewHolder>. Then getItem(position) is typed without the explicit argument. I'm also dropping internal, the same as on UserPrizesAdapter, probably so another module can use it.

The card should use listImage, not detailedImage, because the list needs the small resolved URL. The click lambda still reports this@prize, the bound item, so recycled holders keep reporting correctly. UserPrizesAdapter needs the same treatment. Any other BaseListAdapter subclasses probably need a look too. A test should check that binding a Prize loads listImage into imageViewLogo and that a click reports that prize.